The profile menu code calls its GroupedSheetDialog instance "dispatcher". The same name appears in the card builders and their comments. That name suggests a coroutine or event dispatcher, which it is not, so readers misread what the object is. The variable and the constructor parameters should be named for what they are: a sheet dialog. Behaviour should not change.

In the profile long-press menu, a GroupedSheetDialog is created with the profile name, and its runningSyncCalls sheet gets four cards. Three are ConfigMenuCard, ConfigListMenuCard and ConfigRuleMenuCard, and the fourth is a lambda that invokes SharedCallback. The dialog is then shown. Each card receives that dialog, and each row wraps its action in a DispatchedAction bound to it. The local is called "dispatcher" inside a coroutine launch block, where that word normally means a CoroutineDispatcher. That is where the confusion comes from. The object is a dialog, and the rows use it so that a tap dismisses it and runs the action.

I'll rename the local to sheetDialog. I'll also rename the matching constructor parameters in the card classes and update their header comments that mention the "shared dispatcher". The new-profile sheet in ConfigClickListener uses the same name and gets the same treatment. The other files that pass this dialog around, such as ConfigListMenuCard, SharedCallback and probably DispatchedAction, still need a look for the same naming. Nothing else changes: argument order, action codes, row conditions and the call to show after the cards are added all stay as they are. No new test is needed, but existing menu tests should still build and pass.